The argument, news and category screens and sync code read cursor columns by bare numeric positions such as 1 or 4. A reader cannot tell which column each number means, and the numbers silently break if a table's column order changes. Column reads should be self-describing and tied to each table's definition.

In the argument view, onLoadFinished-style code pulls heading, skeptics_say, science_says and detail with getString(1) through getString(4), and builds the share URL from getLong(0). These positions depend on the argument table's full column order. The same habit shows up across the news fragment, the news helper, the image and argument sync managers, and the most-used fragment, where comments were needed to explain what 2, 6 or 7 mean. Named index constants on each table class (ArgumentTable, NewsTable, ArgumentCategoryTable) keep the order defined in one place next to the schema, so the comments can go.

I'm choosing constants over getColumnIndex lookups to keep the same cheap fixed-position reads. The catch is that the constants must exactly match the column order returned by the full or null projection the loaders use, so I still need to check the table definitions carefully. Behaviour should not change. A test could query each table with a null projection and assert that every index constant points at the column with the expected name.